When a photo picked from the gallery fails to copy into the avatar folder (for example, the disk is full or the source can't be read), the activity carries on as if the copy succeeded. It then reads EXIF data and changes file access on a missing or truncated file, and it may leave streams open. A failed copy should stop the avatar flow cleanly rather than go on with a bad file.

Right now `copyFile` returns void. It opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, and closes both streams only on the success path. If an `IOException` is thrown partway, it prints the stack trace and returns, so neither stream is closed. Both callers in the background work then carry on. One calls `FileUtils.changeAcessFile` on `dFile` and reads EXIF. The other reads EXIF on the destination. Neither can tell whether the copy happened.

I'll have `copyFile` return a boolean. It returns true after a full copy and false on an `IOException`. On the failure path I'll close whichever stream is non-null and swallow any secondary close error. Hoisting the stream variables out of the try makes them visible in the catch. I could use try-with-resources, but this code probably targets an older Android/Java level, so plain null-checked closes are the safer fit. At both call sites a false result returns null from the surrounding method, which already returns a value.

That null has to go somewhere. It probably flows into an `onPostExecute` or similar consumer, which I still need to check tolerates null and tells the user the photo couldn't be used. A partial `dFile` may be left on disk; deleting it on failure could be worth a look. A test should copy from an unreadable or missing source and assert false with no exception. It should also assert that the caller yields null instead of proceeding to EXIF handling.